The `TypeConstructor` interface in package `types.supertypes` extends `model.TypeConstructorMarker`, a reference that does not resolve to the marker interface it is meant to be. It should extend the real marker so the file compiles and type constructors can be used wherever that marker is expected.

Today `TypeConstructor` extends `model.TypeConstructorMarker`. That name resolves from a top-level `model` package, which is probably wrong. The marker interface the rest of the type system works with lives under `kotlin.reflect.jvm.internal.impl.types.model`. That is the same hierarchy as `kotlin.reflect.jvm.internal.impl.types.KotlinType`, which this file now also needs to import. So the supertype either fails to resolve or points at an unrelated type, and code that treats a type constructor as a `TypeConstructorMarker` would not accept this interface.

I'll write the fully qualified name in the `extends` clause rather than adding an import for the marker. That keeps the marker's origin obvious and avoids any clash with a local `model` package. Nothing else in the interface body changes. I still need to check that the rest of the file uses `KotlinType` only through the new import. A compile of the module that implements `TypeConstructor` is the main check. A test could also assert that a `TypeConstructor` instance is assignable to the qualified marker type.